On the product detail screen, if the server does not answer or answers with something that is not JSON, nothing happens. After a tap on "add to cart" the button stays disabled, so the user cannot retry without leaving the screen, and no message says why. When replies to two requests arrive close together, the screen can also act on the wrong reply. A failed request should give the add-to-cart button back with its usual label and show a short server-error message. Each reply should be handled as itself. The cart receiver on older Android versions should only accept the app's own broadcasts.

Today the OkHttp callback's onFailure only cancels the call, and a JSONException in onResponse is caught and ignored. The add-to-cart button was disabled when it was tapped, so it stays disabled for good and the user gets no feedback. The success path is also fragile. onResponse stores the parsed reply in the shared serverResponse field and sends the handler a Message whose obj is the placeholder "aa". The handler then reads the shared field. If a second reply lands before the first message is handled, the handler reads the second reply's action for the first message.

I'll put a freshly parsed JSONObject into msg.obj. In the branch that reads "action", the handler will use a local variable taken from msg.obj, which shadows the field. I leave the field assignment alone for now, since other code probably still reads it; that needs a check. For failures I'll add a requestFailed(call) method and post it through the handler, because both callbacks run off the main thread. It restores the button only when the failed call's URL matches addToCartUrl, because other requests from this screen have no button to give back. It then sets the label back to str_addBug and re-enables the button. Every failure shows the str_servererror toast.

On versions below TIRAMISU, cartReceiver is registered without any restriction on the sender. I'll pass MyApplication.BROADCAST_PERMISSION so only holders of the app's own permission can deliver to it. BagActivity and the fragments get the same treatment. The test should sign in, pick a size, and tap add-to-cart while offline. It should check that the button is disabled at first, then enabled again with the str_addBug label, and that the latest toast is str_servererror.